In my library, tapping a kept boss report on the 全部 tab should open that report's details page, showing its title and that it is already kept. This path is not checked today, and the row probably hands the details page its file id in a form the page does not read. The page would then open with no report. Kept reports need to open correctly from 全部.

The library test currently checks the report only on the 资料 tab. It waits for "资料 3.pdf " and "报告 1 " in the PersonalSheetFragment view, then taps "报告 1 " inside that fragment's view. Rows on the 全部 tab go through a different route. FileDatabaseItem builds an ARouter call to "/app/filedetail" and passes the id with withLong("fileId", item.getId()). The details page probably reads fileId as an int. A long extra read that way falls back to the default, so the page gets no usable id. I'll switch the call to withInt, which probably also matches item.getId(). I could instead make the receiving side read a long, but other callers of "/app/filedetail" probably pass an int, and that still needs a look before I rule it out.

The test should drive the same path a user takes. After the files show, I tap "全部" on the activity's decor view, since the tab strip is outside the fragment. I then idle the main looper so the pager finishes turning. Next I tap "报告 1 文档", the text the row seems to show on that tab, again on the decor view. The text must match only one view there, or the tap could land on the wrong row. From the next started intent the test builds FileDetailsActivity and checks that "报告 1" appears. It also checks for "已收藏，下载完成后即可查看", which pins that the right id arrived and the report reads as kept. I'll also update the test's doc comment to say the tap happens on 全部.